The data-access classes for location, power and test data, along with their shared base class, are hard to read. Parameters are called paramContext, paramString1, paramString2 and paramObject, and locals are called things like localLocationDao. In LocationDao.saveLocation, two string arguments are named paramString1 and paramString2, so a caller can't tell which one is longitude and which is latitude. That makes it easy to pass them in the wrong order. The goal is meaningful names throughout these classes so they read and review easily, with the stored data and the behaviour left unchanged.

LocationDao is a small DAO over the "location_data" table. readRow builds a fresh instance from a cursor and fills in longitude and latitude, leaving the field defaults in place if the read hits an IllegalStateException. toValues writes the constant "only" column next to the two coordinates. saveLocation builds a row and upserts it on only="only", so the table keeps one row that findOnly retrieves. All of this works. The problem is the naming. saveLocation(String paramString1, String paramString2) assigns the first argument to longitude and the second to latitude, and that order is visible only from the method body. Most people would expect latitude first, so this signature is where a mistake is most likely.

I'll rename the parameters to longitude and latitude in that same order. Swapping them into a latitude-first order would look tempting, but it would silently change what every existing call site means, so the order stays as it is. The constructor argument becomes context, the toValues and fromCursor parameters become object and cursor, and the local instance in readRow and saveLocation becomes row. Inside saveLocation the parameter names now shadow the fields, but the assignments go through row.longitude and row.latitude, so the fields themselves are still set correctly. I'll leave the cast variable l in toValues as it is. The field declarations and the comments about the "only" upsert don't change.

The same cleanup applies to PowerDao, TestDataDao and BaseDao. BaseDao's constructor parameters become tableName, createSql and orderBy, and query and upsert get selection, selectionArgs, column and value. The StringBuilder in findById becomes plain concatenation. Since only names change, a test should just confirm that saveLocation followed by findOnly returns the same longitude and latitude, and that a second save still replaces the single row rather than adding one.